When the concept adapter and its click listeners ask for a PDF download, they pass the bare number 116 as the file-type argument to onPDFDownloading. Nothing at the call site says what 116 means, and every caller has to keep the number in step with the value the download manager expects. Any code that starts, resumes, or attaches to a PDF download should name the PDF file type explicitly, so the intent is clear and the value cannot drift. Behaviour should stay the same.

In the adapter's bind logic there is a switch on the download state. State 0 starts the animation, and states 1, 2 and 3 update the icon and clickability. Each branch then calls pdfDownloadListener.onPDFDownloading with the URL, directory, name, id, a type argument of 116, and an action string such as "ADD_LISTENERS" or "REMOVE_LISTENERS". The two click listeners make the same call, passing 116 with "BACKGROUND_DOWNLOAD" or "RESUME_BACKGROUND_DOWNLOAD". The literal carries no meaning and is repeated in every one of these calls.

I'll reference FileDownloadManager.TYPE_PDF, which lives in the network managers package. I won't add a new constant in the adapter or in the listener interface. The manager is probably the component that interprets the type, so its definition is the single source of truth. I still need to check that TYPE_PDF equals 116, because if it doesn't, this stops being a rename and changes behaviour. Both listener classes need a new import. The adapter needs an import too, unless it already has one; I need to check that as well. There is probably an else branch below the switch that handles non-PDF content. It doesn't use 116, so I'll leave it alone.

A test should check that onPDFDownloading gets the same type value as before for each action string: ADD_LISTENERS, REMOVE_LISTENERS, BACKGROUND_DOWNLOAD and RESUME_BACKGROUND_DOWNLOAD. It should also assert that TYPE_PDF equals 116, so that any future change to the manager's constant is a deliberate one. Finally, a quick search for remaining 116 literals would catch any call sites I missed.